The remote-config fields in BasicAppController have names that don't match the JSON keys the splash screen reads into them. For example, "vc_videos_data_url" ends up in a field called appLabel, "shorts_no_of_videos" in adTimeoutSeconds, and "fb_interstitial" in exitAdUnitId. Anyone reading code that uses these values gets a false picture of what they control, and a wrong assumption can lead to wrong behaviour. The fields should be renamed so each one clearly reflects the config key it holds. Default values and runtime behaviour must stay exactly the same.

Today the splash activity parses the config response and copies each string into a static field on BasicAppController. The mapping is right, but many field names describe something other than their contents. splashAdEnabled holds "extra_screens_flag" and bannerAdEnabled holds "fb_safe_native_layout". appLabel holds a videos data URL. adTimeoutSeconds and adRetryCount hold the shorts video count and the shorts ad position. shortsAdEnabled, fullScreenAdEnabled, mediumAdEnabled, smallAdEnabled and nativeFullAdEnabled hold the random VC/shorts flag, the dummy-VC flag and the show/don't-show-screens variants. Inside the "on" branch, the am_* and fb_* unit ids land in fields such as rewardedAdUnitId, shortsAdUnitId and exitAdUnitId. No bug comes from this today, but every later reader has to cross-check the key to know what a field means.

The fix is to name each field after its JSON key, in camelCase: extraScreensFlag, fbSafeNativeLayout, vcVideosDataUrl, shortsNoOfVideos, shortsAdPosition, openRandomVcOrShorts, connectDummyVc, dontShowInterInExtraScreens, ver2ShowAllScreens2ndTime and ver3ShowAllScreens1stTime. The unit ids become amNativeAdUnitId, amBannerAdUnitId, fbNativeAdUnitId, fbNativeBannerAdUnitId, fbInterstitialAdUnitId and fbInterstitialSplashAdUnitId. I could leave the fields alone and add comments, but comments drift, and the call sites would still read misleadingly. Renaming to mirror the keys means no further documentation is needed. Fields that already match, or whose key I'm not touching here, stay as they are. That covers browserOpenEnabled, nativeAdEnabled (which reads "loading"), ver1DontShowScreens and the adx_* ids. Renaming those too would widen the change without clear benefit.

The default values in BasicAppController must carry over exactly. That means "off" for extraScreensFlag, "on" for fbSafeNativeLayout, an empty string for vcVideosDataUrl, "30" and "4" for the shorts count and position, and empty strings for the unit ids. The order in which SplashActivity assigns the fields stays the same, and so does the rule that all unit ids are stored before SplashAdLoader.load runs. The equalsIgnoreCase gate and the 3.5 s fallback path are untouched.

Any other code that reads the old names has to be updated too. That probably includes the ad loaders, the shorts and VC screens, and the extra-screens flow. I still need to search the project for every old identifier, since a missed reference is a compile error, not a silent failure. The one risk is reflection or string-based access to these fields, which the compiler would not catch, so that needs a look. One of the names that now disappear is smallAdEnabled. If any place used it loosely, I should make sure it is mapped to ver2ShowAllScreens2ndTime and not to something else.

Tests should feed a sample config JSON through the parsing path. They should assert that each renamed field holds the value of its matching key, for example that shortsAdPosition gets "shorts_ad_position" and fbInterstitialSplashAdUnitId gets "fb_interstitial_splash". They should also check that the defaults are unchanged when the parser does not run.